The NC29 classroom-test checks stop at submission. The student journey answers a one-question paper and then reads a result that is typed in by hand, so nothing confirms that a paper is graded against its pass mark. The rules test covers answer counts only. I want the tests to show that a student who answers correctly passes, and that a student who scores below the pass mark sees a failed result with one retry left. These are the rules students actually meet, and a regression in grading would currently go unnoticed.

Today `aQuestionIsNotPassedWithoutItsAnswers` builds its own "Security quiz" paper with two questions. One is single-choice (type 1) and one is multiple-choice (type 2), each worth 10. The paper has no pass mark, and no option is marked right. The student journey test in `StudentTestJobTest` builds a different paper with one question. It then adds a canned `result` record whose `is_pass` is "0" and whose error count is 1, no matter what was tapped. That is why nothing checks grading: the result screen shows whatever I seeded. Both tests also build near-identical papers by hand.

My plan is to keep one paper definition that both classes use. I'll make it a static `paper(StubServer, id)` on the rules test so the journey test can call it with id "41" and the rules test with "42". The paper keeps the two questions worth 10 each. It gains a pass mark of "12" and `is_right` flags: a1 for DNS, and b1 and b2 for secrets. With that setup a fully right paper scores 20 and passes. Getting only one question right scores 10 and falls short of 12. I'm also renaming the paper to "Network basics" because the journey test's evaluation entry is already called that. I'm raising that entry's `count` to "2", `all_pass` to "20" and `pass` to "12" so it agrees with the paper. For the result to follow the answers instead of a seeded record, the stub server probably has to grade the submission from the `is_right` flags and the pass mark. I still need to check how the server side builds the `result` response.

The two tests answer the paper the same way. Each taps one option, presses next, taps two options on the second question, presses next and confirms the submit dialog. I'm putting that sequence in a static `answer(server, paper, first, second, third)` helper. It waits for the paper activity to finish and returns the activity that follows. The journey test then no longer handles the `AlertDialog` through `ShadowDialog` itself, because `JobSteps.confirmDialog()` does that. Its imports for `AlertDialog`, `DialogInterface`, `ShadowDialog` and `Map` go away. The rules test, however, still needs `ShadowDialog` for its own assertions.

The new rules test, `aWrongAnswerFailsTheTestWithOneTryLeft`, answers DNS correctly with "Names to addresses". For secrets it picks "Passwords" and "Logos": two options, so the multiple-choice count rule is met, but one of them is wrong. It should reach a result showing "未通过测评". The score in `score_tv` should be "10" and `tip_tv` should read "剩余一次补测机会。". It also asserts that `tv2` reads "1". That is probably the count of wrong questions, but I need to confirm in the layout what that view holds. These assertions fix the main edge case, which is that a multiple-choice question scores nothing unless every chosen answer is right. They also check that the pass comparison really uses the mark of 12, since 10 must fail.

The journey test becomes `nc29_studentTakesATestAndPassesWithTheRightAnswers`. It answers a1, then b1 and b2, and should see a passing result. That gives one pass case and one fail case against the same paper, so together they check both sides of the pass mark.

Left for later are the rule that two failed tries end the test, and a score exactly on the mark. I'm widening the class comment to state the pass-mark rule so it describes what the class now checks.